Photos whose EXIF orientation is transpose or transverse come out wrong after the app compresses them for upload. A transposed photo ends up as if it were transverse, and a transverse one as if it were transposed, so the picture appears turned half a turn from how it was taken. Other orientations already come out right. Both of these orientations should give the upright image a viewer would show. A test should check where a marked corner of the photo ends up for each of them.

In ImageCompressor, each EXIF orientation maps to a call to transform(bitmap, rotation, scaleX, scaleY). transform builds a Matrix with postScale and then postRotate, so the mirror happens first and the rotation second. Transpose is currently a horizontal mirror (-1, 1) followed by a 90° turn. Tracing a mark in the top-left corner: the horizontal mirror moves it to the top right, and a 90° clockwise turn then moves it to the bottom right. That result is transverse, not transpose. By the same reasoning the transverse case ends top left. So the two cases are swapped, and each is off by half a turn from what it should be.

I could swap the two branches, but the smallest clear fix is to mirror top to bottom instead, (1, -1), and keep the same rotations. The top-left mark then goes to the bottom left, and the 90° turn brings it back to the top left. That is transpose, a mirror over the main diagonal. With -90° the mark ends bottom right, which is transverse. The comment in transform should also say that the mirror is top to bottom, so nobody flips the axis back later.

The test should write a non-square JPEG, 40 by 20, with a red top-left quarter and blue elsewhere. It then sets the orientation with ExifInterface, runs ImageCompressor.compress, and reads the result back. Because the image is non-square, I can assert that the output is 20 wide and 40 tall, which shows a quarter-turn really happened. For transpose the red must sit near (4,4) and not near (15,35); for transverse the reverse. I sample points well inside the quarters and check that the red channel is above 200, which leaves margin for JPEG artefacts.